When the branch list is loaded without a search filter, the request URL gets the literal text "null" as the name parameter, so the server filters on a name that matches nothing. Also, when a branch request fails with no network response (no connectivity, timeout), the caller is never told and the screen just stops loading. Both list requests should handle these cases properly.

Both branch requests in BranchListHelper build their URL by appending "&name="+filter without checking the filter. In Java, concatenating a null String yields "null", so an unfiltered load asks the server for branches named "null". I'll append the name parameter only when filter is non-null and otherwise leave it out. An empty string still passes through as "&name=", which is probably fine. I won't try to fix the doubled "&&" before status in the first URL here. The second request, with limit=1000 and hasAddress=true, has the same bug and needs the same guard.

In the error listeners, the callback is only reached inside the branch where error and error.networkResponse are non-null. The comment says outright that a failure without a response only hides the progress bar. So callers waiting on onBranchListFailed never hear about network-level failures. I'll add an else branch in both listeners that calls callback.onBranchListFailed with -1 as a sentinel code and the error_network_unavailable string. Using -1 keeps it apart from real HTTP codes, and I'll update the comment to say so. That string resource still needs checking, and the callback's existing implementations should be able to take a -1 code. Tests should confirm that a null filter leaves out the name parameter, and that an error with no networkResponse calls the callback exactly once with -1.